The background Bluetooth polling loop in MainActivity never stops. It keeps reading the Bluetooth state every 700 ms and posting to the handler even after the activity is destroyed. That wastes battery and CPU, and it can deliver messages to a dead activity. The loop should end when the activity is destroyed.

Right now `run()` calls `Looper.prepare()` and then spins in an unconditional `for (; ; )`. Each pass it switches on `BluetoothSPP.getInstance().getBtState()`, waits 700 ms, and reports through `mHandler`. Nothing ever breaks out of it. So once the activity goes through `onDestroy()`, the thread keeps running and keeps a reference to the activity. That probably leaks it, and every rotation or relaunch probably leaves one more poller behind.

The smallest fix is a flag on the activity that the loop condition checks, with `onDestroy()` clearing it. I'll make it `volatile` because it is written on the main thread and read on the polling thread. Interrupting the thread would need a stored reference to it and careful handling of interrupts around the sleep, so a flag is simpler. The loop only sees the flag at the top of each pass, so it can still finish one last pass and post once after destroy. The handler code should tolerate that, and this still needs a check. The doc comment on `run()` should say the loop now ends when the activity is destroyed. A test should check that the polling thread ends shortly after `onDestroy()`.